The test helper that drives file choosers answers whichever dialog shows first. In a restore test several dialogs open in turn: a confirmation, an option prompt, then a file chooser. So the helper can grab the wrong one and the test breaks or hangs. It should act only on a dialog that really holds a file chooser.

Today whenDialog(action) forwards to whenDialog(null, action). That starts a thread which, for up to ten seconds, scans Window.getWindows() for a showing JDialog whose title matches, or any showing dialog when the title is null. It then hands that dialog to the action on the EDT. chooseFile uses the no-title form, so it takes the first visible dialog of any kind. When a confirmation or "Select an Option" dialog is already up, chooseFile's action calls find for a JFileChooser, gets null, and the approval never happens. The backup/restore test nests exactly that kind of sequence.

Matching on title isn't enough, because file chooser titles vary by look and feel and by caller. So I'll generalise the matcher to a Predicate<JDialog>. The title overload becomes a predicate that keeps the null-means-any rule. chooseFile then asks whether find(d, JFileChooser.class, c -> true) is non-null. Once a Predicate overload exists, the bare null call would be ambiguous, so the one-argument form must cast it to String. Tests should check that chooseFile waits past an unrelated dialog and approves the real chooser, and that title-based calls behave as before.